The view-lookup code across the adapters and activities is cluttered with explicit casts on every findViewById result, and it uses an outer-class qualifier where a plain name would do. Lint and the IDE flag these as redundant. The code should read cleanly with no warnings and no change in behaviour.

In ListAdapter.getView, each view lookup (the channel_name TextView and the playicon AVLoadingIndicatorView) is wrapped in an explicit cast. The same holds in MyOnClickListener.onClick. The click listener is also created as new ListAdapter.MyOnClickListener even though the nested class is already in scope. With the current support libraries findViewById is generic and infers the target type from the assignment, so the casts are redundant noise that the tooling warns about. Dropping them, and dropping the needless qualifier, keeps the behaviour identical.

The same cleanup applies to SplashActivity, MainActivity and PlayerActivity, so the whole codebase reads the same way. One edge case matters: the type is inferred only when the result is assigned to a typed variable or field. All of these sites do that, so none needs an explicit type argument. Nothing changes at runtime, so there is no new behaviour to test. A compile with no unchecked or redundant-cast warnings, and the existing screens still inflating and responding to clicks, is enough.